The back button on the location search dialog uses names that are hard to follow. It reads the weather callback as a camera callback and calls the fragment's unclear x() and o0(false, false). It should read as going back: log the event, then close the dialog. Behaviour must stay the same.

In LocationSearchClickListener, case 0 handles the back tap. It checks that the fragment is not null and gets the activity with this.fragment.x(). If that activity is a MainActivity, it logs "select_location_back". It then closes the dialog with o0(false, false). Both branches also copy LocationSearchFragment.weatherCallback into a local typed as CameraCallback. That type is wrong for a weather screen, and the local is never used. The names x() and o0 are unclear.

I'll type the local as LocationCallback, the marker interface that the weather announcer fragment implements. I'll call getActivity() and dismiss() instead. The weatherCallback field must be declared as LocationCallback, or this won't compile, so that still needs a look. I assume o0(false, false) is plain dismissal and not dismissAllowingStateLoss, which I should confirm. A test should check that a back tap logs "select_location_back" only when the host is a MainActivity, and that it always dismisses the dialog, including when getActivity() returns null.